The string-decoding helpers are imported from several scattered packages, and the paths disagree from file to file, so imports can break or point at the wrong class. This file, a Java fragment in the scratch module, should take StringDecoder, Base64KeyDecoder and BuilderStrings from the single shared codec location.

Right now this file imports StringDecoder from lib.text, Base64KeyDecoder from app.util.codec, and BuilderStrings from app.util.format.text. Across the project StringDecoder and BuilderStrings each sit under a different package in nearly every file, so there is no single place to resolve them. The shared home is app.util.codec.StringDecoder. The Kotlin files handle this with aliasing imports of that class as Base64KeyDecoder and BuilderStrings. A few Kotlin files alias other classes instead, such as SpanUtils and StorageHelper, and I leave those alone. Java has no import aliasing, so here I point the StringDecoder import at app.util.codec and bring in the other two names as static imports of the same-named members of StringDecoder, the same way another Java file does.

This only works if StringDecoder really declares static members named Base64KeyDecoder and BuilderStrings. I still need to check that. I also need to check how this file uses those names: a static import brings in static fields, methods and nested types of that name, so any place that uses them as types or calls static methods on them needs a look. The check that matters is that the module compiles and the decoded strings come out unchanged.